Request codes and result codes across several activities are bare integers like 1001, 1004 and 1006. The add-companion handshake between NewStayHome and NewGuestActivity depends on both sides agreeing on 1001. The same number 1001 also means a storage permission request in another screen. This is easy to break and hard to read. Replace these literals with named, shared values so each code's meaning is clear and both ends of a handshake stay in sync.

Right now NewGuestActivity finishes the insert-companion flow with setResult(1001, intent). NewStayHome starts that activity with startActivityForResult(intent, 1001) and checks requestCode == 1001 in onActivityResult. Those two literals have to match, but nothing ties them together. In onRequestPermissionsResult, NewGuestActivity routes 1004 and 1006 to permissionsHelperRequest, and these probably mirror codes that PermissionHelper itself uses for the contact and phone-call requests. UserDetails reuses 1001 for storage, which shows how overloaded the number is.

I'll add a shared constant in AppConstants for the companion flow and use it in both activities. For permission codes I'll reference constants on PermissionHelper, which is the class that issues those requests. That keeps the values owned by their source, rather than creating one global table. The numeric values have to stay the same, so I still need to check that PermissionHelper's constants hold exactly 1004, 1006 and the storage value. If they didn't, permission callbacks would stop routing. NewGuestActivity's result code stays equal to NewStayHome's request code only because both now use the same constant. In the same spirit, I'll tidy OwnerAndHostsDetails (PERMISSION_ALL) and PrivacyAndTerm (DownLoadFile.UPDATE_PROGRESS). A test should confirm that adding a companion still appends it in NewStayHome, and that granting contact or phone permissions still reaches the helper.